TouchSlopRecyclerView's touch interception relies on helper calls whose short, unclear names (j_2.a, j_2.b, getLayoutManager().a(), c.h.m.z.b and similar) say nothing about what they do and do not match the public AndroidX API the project builds against. The class should use the standard, readable AndroidX calls instead. Its behaviour must not change: it still intercepts a move only once the move passes touchSlop in a direction the list can scroll. This matters because the layout managers around it now override canScrollVertically(), and the interception check has to respect those overrides.

Today onInterceptTouchEvent reads the masked action and the action index through j_2.b(event) and j_2.a(event). It reads pointer ids, pointer indexes and per-pointer coordinates through other j_2 overloads. It asks the layout manager a() and b() to decide whether horizontal and vertical scrolling are possible. The paging slop comes from c.h.m.z.b(vc). The names are unclear, but how each one is used shows what it means. The switch on the first value is the masked action. The value passed with ACTION_POINTER_DOWN is the action index. The lookup that returns a negative number for a missing pointer is findPointerIndex. The c and d overloads that feed lastMotionX and lastMotionY are getX and getY. a() and b() are canScrollHorizontally and canScrollVertically.

The real need comes from the layout managers. NoScrollLinearLayoutManager, FullyStaggeredGridLayoutManager, the new FullyGridLayoutManager and the anonymous grids in MyFavoriteFragment now override canScrollVertically() to return false. If this class keeps calling b(), it no longer asks the same question those classes answer, and either it fails to build or it ignores the override. So the interceptor has to call canScrollHorizontally() and canScrollVertically() by name.

For the MotionEvent work I could call event.getActionMasked(), event.getPointerId() and the other methods directly. Instead I map each call one for one onto MotionEventCompat (getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX, getY). That keeps this step a pure rename, so it is easy to check against the current code. Inlining to plain MotionEvent calls can come later. For the paging case I call ViewConfigurationCompat.getScaledPagingTouchSlop with its fully qualified name, as the current call does, instead of adding another import. TOUCH_SLOP_DEFAULT keeps using vc.getScaledTouchSlop().

The existing logic must stay exactly as it is. The +0.5f rounding on every coordinate stays. On ACTION_POINTER_DOWN the new pointer still becomes the active pointer and sets the baseline. On ACTION_MOVE the method still returns false when the tracked pointer is missing from the event (index < 0). The slop rule is unchanged: a horizontal move needs canScrollHorizontally, |dx| > touchSlop, and either |dx| >= |dy| or vertical scrolling also possible. The vertical case mirrors it, and all of this runs only when the scroll state is not SCROLL_STATE_DRAGGING. SlideRecyclerView extends this class and needs the same treatment for findFirstVisibleItemPosition. The remaining users of the layout manager probably need a look as well.

A test should drive onInterceptTouchEvent with synthetic MotionEvents. Use a layout manager that can only scroll horizontally, such as NoScrollLinearLayoutManager in horizontal orientation. A horizontal move just under touchSlop must not be intercepted, and one past it must be. A mostly vertical move must not be intercepted. A second pointer going down must reset the baseline, and a move event without the active pointer must return false. Another check should confirm that the paging mode picks up the paging slop from ViewConfiguration, not the default slop.